The photo wall view model, along with several other view models and a service, still imports YConstant from the old hidesktop config package and uses the app.core RxSchedulers helper for its scheduler transformer. Those references need to point to where these pieces now live so the module compiles, while the photo wall requests keep loading results exactly as before.

GeneralPhotoWallVM imports YConstant from com.syronor.hidesktop.config. It also wraps its two photo-wall observables with RxSchedulers.schedulersTransformer() from app.core before subscribing through addSubscribe. The wider effort is to move YConstant into the com.syronor.iscreen.config package and to take the threading transformer from mvvmhabit's RxUtils. The other view models and MiFriendService are getting the same two swaps, so this file has to follow or it stops resolving.

The work is only an import and call-site rename. I'll point the YConstant import at com.syronor.iscreen.config and replace both compose(RxSchedulers.schedulersTransformer()) calls with RxUtils.schedulersTransformer(). I'm leaving the rest of the chain alone: the empty doOnSubscribe and the result and error handlers. I should check that RxUtils.schedulersTransformer applies the same subscribe and observe schedulers as RxSchedulers did, probably io and then the main thread. If it doesn't, callbacks that post to LiveData could run on the wrong thread. The other app.core imports remain in the file, so app.core itself still has to be there. A quick check is that the project builds and that the photo wall still loads and updates the UI on the main thread.